Calling getPostBean() more than once on the school personnel fragment hands back the same PostBean object every time. That means fields set by an earlier call, such as a post id or custom post name, can carry over into a later result. Each call should return a clean bean.

Right now getPostBean() checks the name, shows a toast and returns null if it is empty, and otherwise fills the shared mPostBean field through chained setters. The comment says types 1 and 2 return without setting a post id or custom post name. So if the same instance was earlier filled for type 0, those values stay on it. The fix is to assign a new PostBean to mPostBean right after the name check passes and before any setters run. That way the null-on-failure path leaves the previous bean alone, and every successful call starts empty.

I keep the field assignment, not a local variable, because other code in the fragment may still read mPostBean. That needs a look. The Javadoc must be updated too, since it currently promises the same instance every time. A test should call getPostBean() for type 0 with a post set, then for type 1, and check that the second result has no post id or custom name and is a different object.